Several Robolectric test classes each carry their own private copy of the polling helper that waits for a condition while draining the main looper. The copies have drifted apart in their timeouts. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Right now NavigationTest defines a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 20 ms each time, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition. AboutActivityTest has almost the same method but loops 500 times with 10 ms sleeps. So the two copies give different total wait budgets. I want one definition and static imports of it. I'll take MapSearchActivityTest.waitUntil in the search activity package, which both classes can import statically. That means it has to be accessible from other packages, so I still need to check that it is public static and has a compatible signature, including throwing InterruptedException. I'm not writing a new utility class because a test class already holds the helper.

Once the local copies are gone, a few imports become unused. In NavigationTest that is Looper and BooleanSupplier. In AboutActivityTest it is Looper, BooleanSupplier and assertTrue. NavigationTest still uses assertTrue and shadowOf elsewhere, and AboutActivityTest still imports shadowOf, so those stay. The shared helper's timeout probably differs from one or both old copies, so I'll check that the slower asynchronous cases against CampusServer still finish within it. No new test is needed. The existing tests should simply keep passing.